The AI comment header view no longer compiles against the current shared code. Its view visibility helpers are imported from a package that no longer provides them. Its calls into the sticky event registry also use a form that does not resolve. The view needs to build again and keep its current behaviour. It should still show the first AI comment and follow updates to the "ai_comment_list" sticky event.</target>

Today AiCommentView imports setGone and setVisible from views, a package that no longer offers them. It also calls StickyEventRegistry.getOrCreateEvent("ai_comment_list") with no qualifier and no type argument. The view registers its observer on that event when it is attached. It removes the observer through removeStickyObserver in onDetachedFromWindow. Another caller, the Java ShipAllCommentsChildFragment, already reaches the registry through StickyEventRegistry.INSTANCE.

I'll follow the same pattern here. I'll import setGone and setVisible from app.tabs.ViewExtensionsKt. I'll call StickyEventRegistry.INSTANCE.getOrCreateEvent with an explicit Any? type argument, because the compiler probably cannot infer the generic from the bare call. I could try to make the registry a plain Kotlin object call again, but that would mean touching the shared registry and every Java caller, so I'll match the existing INSTANCE usage. Attach and detach must look up the same key, so that the observer added in one is the one removed in the other. The lookups must also reach the same underlying event that ShipAllCommentsChildFragment posts to. A check should confirm three things: the view compiles, it still receives the posted ai_comment, and it stops observing after detach.